API-level and device checks are scattered across several helper classes, including ApiLevel, VersionUtils and DeviceUtils, each answering the same kind of question. Callers should use one shared place for these checks, so version gating stays consistent and easier to maintain.

IndicatorViewFlipper registers an OnLayoutChangeListener only when ApiLevel.isHoneycombOrAbove() is true. Below Honeycomb that listener API does not exist, and auto-flipping is never started here. Other classes ask the same Honeycomb question through VersionUtils, and the low-memory check lives in DeviceUtils. The checks are consolidated into DeviceUtils2 in the utils package, which holds the SDK comparisons alongside the low-memory and tablet checks. This flipper needs to point at that class.

The behavior has to stay identical. DeviceUtils2.isHoneycombOrAbove compares Build.VERSION.SDK_INT >= HONEYCOMB. The old ApiLevel check probably does the same, but that still needs a look so the boundary doesn't shift. Only the import and the one call site change. I leave the listener body and the ThemeColors and CrashReporter usage alone. Other ApiLevel and VersionUtils callers, such as AppUtils and ShopHomeBanner, move over in the same sweep. Whether ApiLevel can then be deleted depends on any remaining users. A test should confirm the listener is attached at and above Honeycomb and not below.